The generated binding classes for list items call the data-binding library through single-letter methods such as `DataBindingUtil.d()` and `ViewDataBinding.v(...)`. Their purpose is unclear, and the comments repeat them. The calls and docs should use the library's descriptive names so readers can follow how items inflate.

Today `inflate` in ItemChargeTransactionHistoryBinding passes `DataBindingUtil.d()` as the component to `inflateWithComponent`. That method casts the result of `ViewDataBinding.v(inflater, R.layout.item_charge_transaction_history, parent, attachToParent, component)`. The javadoc also names `d()`, so someone reading it learns nothing about what the component is. The sibling bindings use the same pattern, including ItemBillingTransactionBinding, ItemUserRequestedEventBinding and the history header. So do the Impl classes, which call `z`, `K`, `w` and `F` and override `B`, `m`, `M`, `u` and `w`.

I'll switch this file to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` and update the doc comment to match. The layout id, arguments, cast and `@Deprecated` marker stay as they are. This only compiles if the library classes expose those names, so the rename has to land across the library and every binding together; I still need to check that no caller is left on the old names. A test should pin down that `inflate` still produces an ItemChargeTransactionHistoryBinding for that layout using the default component.